Two Robolectric test classes each carry their own private copy of the same lookup: scan the app's sent broadcasts backwards for the latest RegistrationStatus intent and read its status. The copies have already drifted. They use different fallback values, and one also asserts the account id inside the helper. Registration checks should share one definition in the common test base. A missing status broadcast should fail the test outright instead of hiding behind a sentinel number.

Right now NetworkStatusTest has a private lastRegStatus() that walks shadowOf(app).getBroadcastIntents() from the end, matches the action app.getPackageName() + ".RegistrationStatus", and returns the RegStatus extra, or 99 if nothing is found. SettingsTabTest has a near copy that takes an account id, asserts the AccountID extra inside the loop, and falls back to 0. I want a single protected helper on AppTestCase that returns the last matching Intent itself, not an int. Each test can then read whatever extras it cares about. NetworkStatusTest only needs RegStatus. SettingsTabTest also checks AccountID, and it can now do that as an explicit assertion at the call site instead of hiding it in the helper. If no such broadcast exists, the helper throws an AssertionError with a clear message. A returned sentinel could otherwise be mistaken for, or compared against, a real status code.

In NetworkStatusTest this means deleting the local helper and its java.util.List import. The three checks become lastRegistration().getIntExtra("RegStatus", 99): 200 after login, -2 after connectivity drops, and 200 again once the network returns. The assertions themselves stay the same, so the test should pin down exactly the behaviour it pinned before. The only difference is that a missing broadcast now fails loudly. AppTestCase gains the List import, and SettingsTabTest drops its copy and the now-unused List import.